The saved-history screen no longer fits the rest of the app. It still sends the user back to the old room screen, although the app's main screen has moved. It relies on home-grown toolbar and dialog helpers that the other screens no longer use. It also reads shared base-activity fields under names that are going away. The history screen should behave as it does today: the same list, the same clear confirmation, and the same toolbar placement. Back navigation and finishing should land on the current main screen, and the screen should use the standard drawer toggle and alert dialogs like the report screens.

Today TempHistory builds its toolbar in onCreate by calling setupToolbar. It then creates a ToolbarHelper, registers it as an observer on rootLayout and calls attach. Finally it inflates its view and inserts it into rootLayout at index 2. onBackPressed and the task-root branch of finish both start RoomActivity, the latter with NEW_TASK and CLEAR_TASK flags. The clear menu item builds a DialogBuilder, and the message depends on whether HistoryRepository has records. onResume checks topInset, toggles marginView on isFullscreen, and puts topInset into the toolbar's top margin.

The neighbouring screens are moving off these pieces. ReportActivity and ReportActionListener now import MainActivity instead of RoomActivity. They also use plain androidx classes such as ActivityCompat, WorkManager, PeriodicWorkRequest and ActionBarDrawerToggle in place of wrappers. BaseActivity probably exposes drawerLayout, statusBarHeight and isFullScreen now, replacing rootLayout, topInset and isFullscreen. If this screen is left alone it stops matching the base class, and its back navigation points at the old room screen. I still need to confirm the exact field names in BaseActivity before relying on them.

For the toolbar, I'll use ActionBarDrawerToggle directly, built with this, drawerLayout, toolbar and the navigation_drawer_open and navigation_drawer_close strings. I'll add it with addDrawerListener and call syncState. This replaces the observer-and-attach pattern of ToolbarHelper with the standard drawer wiring. Keeping ToolbarHelper and pointing it at drawerLayout would preserve a wrapper the other screens have already dropped. The two string resources have to exist; that needs a look. For the clear dialog, AlertDialog.Builder from appcompat offers setMessage and the button setters that DialogBuilder was used for. The branch logic and the "Delete %d record(s)?" message stay as they are. I should check that DeleteConfirmListener and DialogButtonListener can be passed as DialogInterface.OnClickListener to the appcompat builder. If they implement some other interface, they need adjusting too.

The navigation targets become MainActivity in both onBackPressed and the task-root path of finish. The flags stay NEW_TASK | CLEAR_TASK, so finishing the last activity still clears the task and opens the main screen. onBackPressed still calls super first and then starts MainActivity, so its odd double exit is unchanged. I'm only swapping the destination.

Some edge cases carry over unchanged and need to stay correct under the new names. drawerLayout.addView(mView, 2) throws unless the drawer layout already holds at least two children, so the base layout has to keep that shape; the comment should name drawerLayout. When statusBarHeight is below 1, onResume starts SplashScreen in a cleared task but still runs the rest of the method. The toolbar cast to LinearLayout.LayoutParams still requires a LinearLayout parent. Only the top margin changes, to statusBarHeight, and the other margins are kept. The comments that mention topInset should be updated so they don't reference a field that no longer exists.

A test should pin down several behaviours. Pressing back starts MainActivity. Finishing as the task root starts MainActivity with NEW_TASK and CLEAR_TASK. The clear action shows the count-based confirmation when records exist and the OK-only dialog otherwise. After onResume, the toolbar's top margin equals statusBarHeight and marginView is GONE exactly when isFullScreen is set. It would also be worth checking that the drawer toggle's hamburger icon appears on the toolbar and opens the drawer.